Exporting notes to a directory is unreliable. When the notes folder contains any subdirectory whose name does not end in "assets", the copy step stops partway, leaving a half-copied working folder, and the export still goes on as if the copy had worked. After one export, the exporter instance also keeps pointing at the temporary copy, which has already been deleted, so a second export from the same instance fails or reads the wrong place. File handles can also leak if a read or write fails midway. Exports should skip unrelated subfolders, report copy failures, and be repeatable.

Today the static copyDirectory walks the entries of the source directory. Subdirectories whose name ends in "assets" are copied recursively. Every other entry falls to the file branch, and there a directory fails the isFile check, so the method returns false right away. Files already copied stay in the target. The export method calls copyDirectory and ignores what it returns, then sets this.directory to outputDir+"/EasyMark", reads the .md files from there, copies that folder's assets to baseUrl, and deletes the folder. A stray subfolder therefore silently cuts the copy short. And because this.directory now names a deleted folder, any later export on the same instance checks a path that no longer exists.

The fix has three parts. First, in copyDirectory, a directory that is not an assets folder should be skipped with continue instead of failing. That matches the comment's intent that only assets folders are copied recursively. The result of the recursive call should be passed up, so a failure inside an assets folder is not lost. Second, export should check copyDirectory's result and return false when it fails. Third, export must stop changing this.directory. A local workDir holds the copy's path and is used for reading the notes, copying assets and deleting the folder, so the instance keeps its real source directory. I could instead reset this.directory after the delete, but an exception in between would leave it corrupted. A local variable avoids that completely.

Streams in the file branch are closed only on the happy path today, so an IOException from read or write leaks both. I'll wrap the output in try/finally inside a try/finally for the input, flushing before close. I'm staying with the explicit finally blocks rather than try-with-resources in case the project targets an older Java level. That is probably an open question, and explicit blocks are harmless either way. Existing target files are still truncated and overwritten, as the comment says.

Edge cases. Unreadable files, or entries that exist but are not files, still return false. When that happens partway, the files copied before it remain, and export now returns false after a failed copy, so the working folder from that run is not deleted. I should check whether that leftover folder matters to callers. Nested non-assets folders inside an assets folder are skipped in the recursion too, which seems acceptable. The exception handler in export still prints the stack trace and presumably returns false, and nothing there changes.

Tests should cover three things. A source folder with an unrelated subdirectory should copy all top-level files and the assets folder and return true. Calling export twice on one instance should succeed both times and leave this.directory unchanged. A failure inside an assets subfolder should make copyDirectory and export return false. Where I can, I'll also check that streams get closed when a write throws, though that is harder to observe.